The saved-search row listener and the adapters around it type their click callbacks as ym.l_2, a one-argument function type whose name says nothing. Callers, including Kotlin code, have to know that this opaque alias is really a one-argument callback. I want these callbacks typed as the standard Kotlin Function1 across the app, so the code is readable and interoperates cleanly, with click behaviour unchanged.

SearchActionListener handles three buttons on a saved-search row and switches on actionType. Case 0 reads adapter.onDeleteClick, case 1 reads onEditClick, and the default case reads onSearchClick. Each callback is held in a local typed as l_2, and each is invoked with the Search only when it is non-null. A null callback is a no-op. The only change needed here is the local type: it becomes kotlin.jvm.functions.Function1, and the import changes to match. The null checks, the r_2.q calls and the invoke calls all stay as they are.

This cannot be done in this file alone. The local types must match SavedSearchAdapter's fields, so the adapter's three fields have to switch to Function1 at the same time. The same applies to the other adapters, view holders and callback holders that store these fields. Classes that extend zm.k_2 and implement l_2 should move to Lambda and Function1, and the lm.x_2.a return value becomes Unit.INSTANCE. I will swap the type everywhere it appears rather than keep an alias. Any leftover reference to ym.l_2 would still compile only if that type remains, so I need to search for remaining uses. A test should check that each button calls the right callback with its Search, and that a null callback does nothing.